The add-contact screen validates name and phone number through `showMessage`, which does not match how the other activities report validation errors. The same four checks should surface their messages through the toast helper, so feedback looks the same across the app.

Today the click handler checks, in order, an empty name, a name containing a space (via `PhoneUtils.hasSpace`), an empty phone number, and a phone number shorter than 4 characters. Each failure calls `showMessage(getString(...))` and returns, so the screen stays open. Only when every check passes does it build the result `Intent`. Neighbouring activities such as the member editor and the audio meeting screen are moving their error reporting from `showMessage` to `showToast` too. I want this screen to go through the same call. I keep the order of the checks, the strings, the length bound and the early returns exactly as they are, and change only the display call.

I still need to confirm that `showToast` exists on `BasicActivity` and takes a `String`. If any callers of `showMessage` remain elsewhere, that method may stay. A test should feed each bad input, including a 3-character phone number, and assert that the matching string is shown and no result is set. It should also check that a 4-character number passes.